Some test methods in PaymentJobsTest begin with opaque prefixes such as "j27" and "j30". These make the names harder to read and tie the tests to an internal numbering that means nothing to a reader. The tests should be named only for the behaviour they check.

In PaymentJobsTest, the test that checks the pickup flow offers five payment ways and that bank transfer shows the accounts to pay is named with a leading "j27". The test that checks paying at the branch yields a reference for the order total has a leading "j30". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also looks like an ordering or tracking scheme that JUnit does not use. I will drop the prefixes and keep the descriptive part exactly as it is. The test bodies do not change.

Other test files probably carry the same kind of prefix, so they should be renamed the same way to keep things consistent. Anything that refers to these tests by their full name, such as run configurations, CI filters or docs, still needs a look. No new test is needed, because renaming the methods does not change what they assert.